Several classes copy names and other values into sets through a separate name-set type, ImmutableNameSet, instead of Guava's standard ImmutableSet. This appears in the dispatch step that calls processPackages, the missing-component check, the pending-limit check, and in validators, database transactions and listeners. Having a second set type makes signatures and casts inconsistent across the code base and makes it harder to pass values between APIs that expect the standard type. The wanted outcome is one immutable set type used everywhere, while copy semantics, emptiness checks and membership checks behave as they do today.

In DispatchAsyncFunction the code uses ImmutableNameSet in three places. The first copies the captured value before calling processPackages on LimitsHolder. The second casts the result of a filtered stream, collected by Collectors2.toUnmodifiableSetCollector, to ImmutableNameSet and throws if it is non-empty. The third casts the previous value returned by pendingState.getAndUpdate to ImmutableNameSet and calls contains on it. The same pattern appears in SuspensionTransaction, NonSupervisedValidator, PackageStateWriter, TaskFunction, CollectionFilter, SleepInsightsProviders and the AsyncTaskFunction constructor. All of these uses are copyOf, isEmpty, contains and iteration, and Guava's ImmutableSet covers every one of them. That means the separate type does nothing extra and can be replaced everywhere.

I want to switch the type itself at each use site, including the casts and the AsyncTaskFunction(Store, ImmutableSet, int) signature, and add the com.google.common.collect.ImmutableSet import in each file. The casts are the risky part. They only hold if the collectors and the update operator actually produce ImmutableSet instances. I probably need to check Collectors2.toUnmodifiableSetCollector, ImmutableCollectors.toImmutableSet and SwitchedUnaryOperator case 0, and whatever seeds pendingState. If any of them still produces the old type, the runtime cast fails. Callers of processPackages, readAllAppConfigs, checkSetSizes, NameSetConfig and settings.createRequest may also declare parameters of the old type. Those signatures need a look and, where necessary, an update. Comments that name the old type should name ImmutableSet instead.

Tests should confirm four things. Copies stay decoupled from later changes to the source collection, as the CollectionFilter comment promises. A null collection still throws NullPointerException before any copy. Repeated reasons in PackageStateWriter are still handled once. The missing-component branch still throws UntrackedComponentException, and SuspensionTransaction still throws PackageNotFoundException listing all absent packages. A test for the pending-limit path should confirm that an id absent from the prior set still logs a warning, with no ClassCastException.